The creative tab registry, like the block and item registries, hard-codes the "halfs" namespace as a string literal. If the mod id ever changes or a copy has a typo, tabs silently register under a different namespace. All registries should take their namespace from the mod's single declared id.

HalfsModTabs builds REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "halfs"). The literal matches today, but it sits apart from the id the mod class declares. HalfsModBlocks and HalfsModItems repeat the same literal. Tab ids such as halfs:slabcolors come from this namespace. Items share resource locations with their blocks. If any one literal drifted, that registry's entries would land in the wrong namespace with no compile error. I'll point all three at HalfsMod.MODID and import HalfsMod in each init class. Defining a local constant per class would just move the duplication, so I'm not doing that.

HalfsMod.MODID probably exists already and equals "halfs", but I should confirm its value before relying on it, since the ids in saved worlds must not change. Reading a static final String from HalfsMod should not cause an initialisation-order issue. If MODID is a compile-time constant it is inlined, though that still needs a look. A test should check that tab, block and item ids all resolve under the halfs namespace, with halfs:slabcolors as the tab case.